When a new post's saved draft is restored in the add-article page and then submitted, the category saved in the draft is lost and the post goes out without it. Also, if the image uploader isn't available, submitting with new pictures silently does nothing. Restored drafts should submit with their category, and a missing uploader should surface as an upload error.

For a new post (no questionId), the page restores the draft stored under the bare key by passing readDraft("") straight to bindQuestion. That fills the visible fields, but the values sent on submit are probably read from the question detail that setQuestionDetail keeps, and this path never sets it, unlike loading an existing question. So the draft's questionType never reaches the edit request. I'll hold the draft in a local, call setQuestionDetail with it when it isn't null, and still call bindQuestion with it, null included, so the case with no draft behaves as it does now. Putting the fix here rather than in bindQuestion leaves the existing-question path alone.

On submit with new pictures, ossUploadManager?.executeUpload quietly does nothing when the manager is null, and the page seems to hang. Calling onUploadError in that case reuses the existing failure handling. A Robolectric test should write a draft with questionType "03", open the page, wait past the 500 ms tap guard, click submit, and check that the edit request carries questionType 03.